A top-level folder (a tree with no parent tree) currently reports no parent at all, so walking up from any folder stops short of the server's root folder and the hierarchy looks disconnected. A top-level tree's parent should be its server's root folder. Folder paths must stay as they are, and the repository's list of root folders must still come out right.

Today `getParents` picks the "ParentTree" association for a Tree and "Trees" for anything else, and wraps each associated object in a `Folder`. For a top-level tree that association is empty, so the list is empty. I'll keep the association lookup but remember whether the object is a Tree. When a Tree ends up with no parents, I'll add `_repository.getServer().getRootFolder()`. This only applies to Trees; non-folder objects keep returning their "Trees". I guard on `_repository` being non-null, since without a repository there is no server to ask.

Adding the root folder has two knock-on effects. First, the path-building loop walks `getParent()` until it reaches null and collects names. It would now pick up the root folder's name, so it has to stop at a `RootFolderInterface`. Second, `OMIRepository.getRootFolders` decides a tree is a root by checking `folder.getParent() == null`. `getParent` probably goes through `getParents`, so that check would no longer find any roots. It should test the entity's "ParentTree" association directly. That call can probably throw `MdException`, so I'll wrap the logic and rethrow it as a `ServiceException`. Tests should check three things: a top-level tree's parent is the root folder, nested paths keep the same names, and `getRootFolders` still returns the top-level trees.